The request classes, including UserInfoRequest, still send their debug output of raw and decrypted responses through the old Logger helper. The wanted outcome is that they all log through AppLog like the rest of the project, so debug output stays uniform.

Right now UserInfoRequest's onResponse logs the raw server string and, after DesCrypto.decrypt, the decrypted msg, both through Logger.logDebug(TAG, ...). The project is moving its debug logging onto AppLog, and many response handlers make the same two calls: ThemeReplyListRequest, UserFollowRequest, ThemeVoteRequest, SendResponseCallback, QuestionDetailTask and others. I'll do the same swap in each: AppLog.logDebug with identical arguments. I won't keep a forwarding shim in Logger, because then two names would stay in use for one job.

Nothing else changes. The code parsing, the decryption and the result callbacks stay as they are, and the message strings "string:" and "msgString:" stay too. I still need to check that AppLog is imported or resolves in each file's package, and that AppLog.logDebug takes (String, String). A test only needs to pin down that the project compiles and that debug output still appears with the same tags and prefixes.